The notification-clean settings listeners still walk app lists with raw iterators and casts. The "select all" check for network apps should read as a plain typed loop, matching the third-party listener and the now-typed scan callback, without changing how the switch behaves.

Right now NetworkAppSelectListener takes a raw Iterator over activity.networkApps. It casts every element to AppInfoItem and returns early as soon as one app is not selected. Only when every app is selected does the code go on to turn the "all" switch on. The cast and the java.util.Iterator import are leftovers from untyped collections. ScanResultListener.onAppsLoaded now takes List<AppInfoItem>, and ThirdAppSelectListener gets the same treatment, so this listener should match.

I swap in an enhanced for over AppInfoItem and drop the Iterator import. The logic stays the same: return on the first unselected app, otherwise fall through. networkApps probably is already a typed list, since the for-each has to compile without a cast. That needs a check on the activity field.

With an empty list, the loop finishes and the code falls through, just as before. A test should pin down two cases. Checking the last unselected app turns the switch on. If any app stays unselected, the switch is left alone.